The UI code calls helpers through names that say nothing, such as `t.LazyListIntervalContent.t`, `s.j_2.g` and `K0.FontWeight.h`. That makes the chat list, panel and settings code hard to read and review. These calls should use descriptive names like `item`, `spacedBy` and `SemiBold`, and behave exactly as before.

In this file, the lazy-list builder lambda adds an empty-state item when `isEmpty` is true. It also adds a status item while `uiState.isStreaming || uiState.isTranscribing` holds. Both go through `t.LazyListIntervalContent.t`, a name that does not say it appends a single item. I want to rename that entry point to `item`, which says what it does. Changing only this call site would break the build, so every caller has to move with it. `MultiCaseCallback` has a long run of the same call, and other files may have more, which I still need to find across the project.

I'm renaming the existing method rather than adding a wrapper beside it, so there is one name and no duplicate path. The same clean-up renames `s.j_2.g` to `spacedBy` and `FontWeight.h` to `SemiBold` in the panel and settings code. Nothing else changes: the lambda keys, the arguments and the conditions stay as they are. A UI test should check that item order and count, including the empty and status items, are the same as before.